The bulletin board's PostingApi factory is still written against our homegrown container and HTTP wrapper types: DiScope, DefinitionParameters, LoggingInterceptor and ApiHttpClient. The rest of the dependency wiring is moving onto Koin and OkHttp, so this definition no longer fits the modules it has to plug into. It should accept Koin's scope and parameter holder and should build its client with OkHttp's builder. Timeouts, logging and the factory behaviour of a fresh client and Retrofit per lookup must stay as they are.

RetrofitApiFactory is a Function2 over DiScope and DefinitionParameters. It pulls a LoggingInterceptor from the scope and builds an ApiHttpClient with a 30 s connect timeout and 60 s read and write timeouts. The comment says the same interceptor is registered at both application and network level, and the result feeds a Retrofit with Gson. The neighbouring definitions (BulletinDefinitionFactory, BuildingBulletinFactory, HttpClientDefinition, RetrofitDefinition and others) are moving to org.koin.core.scope.Scope and ParametersHolder with okhttp3 types. Left alone, this one would no longer match the lambda signature the module expects.

I want a type swap, not a restructure. The Function2 parameters and invoke become Scope and ParametersHolder. The lookup asks the scope for HttpLoggingInterceptor through the same get(Reflection.b(...), null, null) shape, and the builder becomes OkHttpClient.Builder. I keep the timeout calls and the double interceptor registration exactly as they are. I could instead resolve the shared OkHttpClient the way RetrofitDefinition does under its qualifier, but that would change lifetime and logging. The class comment promises a new client per lookup, so I leave that alone.

Something must now register an HttpLoggingInterceptor under no qualifier. If the module only binds a generic Interceptor, which HttpClientDefinition resolves, this lookup fails at runtime, and I still need to check that. A test should resolve PostingApi from a Koin graph and pin down three things: the client's connect, read and write timeouts; that the logging interceptor appears in both the application and network interceptor lists; and that two lookups produce distinct instances.